The spinning progress ring drawn inside the refresh circle is a class named `HostDrawable`. That name says nothing about what the class is or does. Anyone reading `SpinAnimationListener`, `RingAnimation` or `WaveSwipeRefreshLayout` has to open it to learn that it is the material-style progress ring. It should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

`HostDrawable` is the material progress ring. It is an animatable `Drawable` that holds a `RingState`, a `RingAnimation` for the per-frame step and a rotation count field read and set through static helpers. `SpinAnimationListener` resets that count to 0 when the animation starts. On each repeat it either clears the shrinking state or steps the count through 0 to 4 and wraps it. The class doc already calls it "the spinning progress ring", so `RingProgressDrawable` fits and matches the naming of its `RingState`, `RingAnimation` and `ProgressAnimationImageView` neighbours. A broader rework, such as turning the static `getRotationCount`/`setRotationCount` helpers into instance methods, would mix the rename with behaviour risk, so I'm doing a pure rename only.

Everything that refers to the old type has to follow. That covers the import and fields in `SpinAnimationListener`, `RingAnimation` and `DrawableCallbackForwarder`, the constructor and static helpers on the class itself, and the layout's field, construction and doc comment. `RingState` stays a nested type, so qualified references become `RingProgressDrawable.RingState`. Anything found by reflection, XML or resources should still get a search. No logic changes, so the existing behaviour tests should pass unchanged: the count resets on start, wraps modulo 5 on repeat, and rotation comes out as count/5×720 plus time×144.